Two console and log messages in the server name the wrong thing. When the OEM labels file cannot be read, startup says the "OEMSettings" file was not found. When the log CGI frame is missing, the error names calendar.cgi. Both should name what actually failed so that diagnosing setup problems isn't misleading.

In the catch of the method that reads the OEM labels, an IOException prints "OEMSettings file not found, using defaults." This is probably a copy-paste from the settings loader. That load is a different file, so someone looking at the output of an -oem start would go check OEMSettings, which may be fine. Separately, in the block that updates paths for the log CGI frame, the else branch logs "No Log CGIFrame found for calendar.cgi". The branch is about the log frame, and it should name OTPLog.cgi.

The fix is only the two message strings: OEMLabels and OTPLog.cgi. Nothing else changes. The fallback to defaults and the log level of 2 stay as they are. I'm not adding a test for the wording. The OEM start test that comes alongside runs the server in its own JVM and checks the port from the shipped OEMSettings, not the console text.